The WFS helpers still build and hand out their geography features with the old internal basic feature class. The rest of the GIS layer, including the GeoJSON reader, now works with the public feature implementation, calralia.gis.feature.GeographyFeatureImpl. Features parsed from GeoJSON or TGeo responses should be that public type, so callers and the GeoJSON reader agree on one feature class. A mismatch would make array stores and casts fail at runtime.

Today getFeaturesByGeoJSON allocates a BasicGeographyFeature[] and casts each element returned by GeoJSONFeatureReader.readFeatures to BasicGeographyFeature. The reader now builds GeographyFeatureImpl objects, so that cast would throw a ClassCastException on the first feature. The TGeo path later in the class also creates a BasicGeographyFeature and calls setGeometry with the two-element Vector of points and segment flags. The fix is to switch both places to GeographyFeatureImpl, the array's runtime type as well as the element casts. On that class the geometry setter is setPoints, the same call the GeoJSON reader uses, so the TGeo path passes the same {points, segments} Vector through it. I could type the array as GeographyFeature[] instead, but the Javadoc documents the runtime type as the concrete class, so I keep that contract and only update the name in the comment.

The edge cases stay as they are. A null or empty list still returns null rather than an empty array. Attributes are still set only when at least one exists. The import of the old class goes away and is replaced by the public one. Other callers that downcast these features to the old class probably need a look. A test should feed a small FeatureCollection through getFeaturesByGeoJSON and check that the result's component type is GeographyFeatureImpl and that an empty collection yields null. It should also check that a TGeo-parsed feature carries its points and segment Vector through setPoints.